The "change view" grid dialog on the comandas tabs needs two behaviours pinned by tests. Entering 0 columns should be refused, leaving the dialog open. Changing the grid on the closed-comandas tab before any search, when the list has no grid yet, must not break anything.

The test for the grid dialog in ComandasTabsTest currently checks only that an empty entry keeps the dialog open, that a value of 2 sets the GridLayoutManager spanCount on the open tab, and that a value of 4 works on the closed tab once a search has run. Two edge cases are not covered. A zero column count would make no sense as a span count, probably an invalid one. On the fechadas tab, before fragment_fechadas_btn_buscar is pressed, the recycler probably has no grid layout to change, so applying a value there could fail.

I'm keeping these checks in the same test flow, not adding separate tests, because the existing sequence already builds the state both need. For zero, I type "0", press positive, and assert the title is still alterarVisualizacao. For the fechadas case, I open action_altera_grade before the search and submit "3". The existing search and the later "4" assertion then confirm the tab still behaves. Whether the production code already handles both cases still needs a look.